In the brand house list, the badge icon on product cards shows up on the wrong items while scrolling. A card for a group-buy item can end up with the hot-item picture on top of it or at the wrong size. A hot item can keep the group-buy background. A card can also be hidden or changed by a query result that belongs to an item it showed earlier. Each card's badge should reflect only the item currently bound to it, however fast the list is scrolled or recycled.

The adapter binds a single ImageView, mdse_groupon_txt, as the badge for every product card. When the item's pFashion header type is 2, it makes the badge visible and sets the share_the_bill background. When the type is 1, it looks for hot.png under the external storage root and then fires a NetCallback query, code 4873, with a FashionActivityList responder. The success callback fills in the image view, and the error callback shows a toast and sets the view to GONE. Nothing on either path undoes what the other path or an earlier bind left on the view.

RecyclerView reuses holders, so the view keeps whatever the previous item gave it. The group-buy branch sets a background but leaves any image drawable from an earlier hot item in place. The hot branch leaves the group-buy background in place. The hot path probably also changes the badge's layout size, because otherwise the group-buy badge would not appear resized, and that size is never restored. The query is also a hazard. Its callbacks capture the image view, not the item, so a response that arrives after the holder has been rebound still writes to the card, or hides it on error.

For the stale state, I want each branch to set everything it depends on. The group-buy branch clears the image drawable and sets the view back to its layout width and height. I capture those values in MyViewHolder's constructor from the inflated layout params, so I am not hardcoding dimensions that live in the XML. The hot branch starts from GONE with no background. The existing hot-item logic then makes the view visible only when it actually has something to show.

For late responses, I could cancel the request, but NetCallback probably offers no cancel hook, and that still needs a look. A bind token is simpler. Before the request starts, I set a fresh Object as the image view's tag. Both callbacks compare the view's current tag with that token and leave the view alone if they differ. Before the badge branches in each bind I set the tag to null, so any bind that does not start a new query also invalidates an older one still in flight. The error toast still shows either way, and only the visibility change is guarded. An identity comparison is enough because each request gets its own token.

Tests should scroll a list that mixes type 1, type 2 and untyped items so that holders are reused. Each check should confirm the badge's background, drawable, size and visibility for the item now bound. They should also delay a 4873 response or error until after the holder has been rebound, then confirm that the new item's badge is unchanged.